When a user takes a new profile photo with the camera, the picture is sometimes lost. This happens if the system destroys the profile screen while the camera app is in the foreground, for example on low memory or a configuration change. The captured image should still be applied to the profile once the screen is recreated and the camera result comes back.

The profile activity keeps the camera output location in the `uri` field. It sets that field just before calling `startActivityForResult(camIntent, 0)` and grants read/write permission on it through the file provider. The field lives only in memory. If Android kills and recreates the activity while the camera is open, the new instance starts with `uri` unset. The result handler for request code 0 then probably has nothing to read the photo from.

The direct fix is to write `uri` into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. It has to be restored before the layout and the try block run, so that the value is there by the time `onActivityResult` fires. `Uri` is Parcelable, so `putParcelable`/`getParcelable` work without converting to a string. A null `uri` (no capture in progress) round-trips as null, which is harmless. A test should enable "don't keep activities", take a photo, and check that the image is still applied.